Several click listeners pass raw literals where Android defines named constants: the string "clipboard" for the clipboard service, a bare 0 for toast duration, and the literal view-intent action. The behaviour should stay identical while the code becomes readable and easier to maintain.

In CopyOrOpenClickListener, the copy branch fetches the clipboard with getSystemService("clipboard") and shows the "Copiado" toast with a duration of 0. The default branch builds an intent from the literal "android.intent.action.VIEW" and the parsed value. These literals equal Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, so behaviour is already correct. The trouble is readability: the comment has to say that 0 means LENGTH_SHORT, and a typo in a string literal would go unnoticed. Switching to the framework constants changes no values and needs no new helper.

The same pattern shows up in ValueClickListener, CopyIdClickListener, the card listeners, DownloadStartListener, MultiClickListener and the support and wallet handlers, so I am fixing them together. Where a file does not already import Context, it needs the import. There is no behaviour to test beyond confirming that copying still shows the short toast and that the view intent still opens the URI.